The orders screen breaks once its view is rebuilt, for example when the fragment is detached and attached again. The tab row then shows more than the six status tabs, and choosing a tab can leave the visible list stale because the refresh does not reach the page on screen. Leaving the screen while a tab is still loading can also leave its order pages behind, and a late server reply may then land on a page that is gone. The six tabs should stay six, switching tabs should refresh the page actually shown, and the pages should go away with the screen.

Today `setViewPager` builds `ViewPagerFragmentAdapter` from `requireActivity()`, so the six `OrdersAllFragment` pages are added to the activity's fragment manager and follow the activity's lifecycle, not this fragment's view. `tabTitlesIntArrayList` is only ever appended to, and its size is the adapter's item count. The six page fields are created fresh with `OrdersAllFragment.newInstance` each time the view is set up, and the tab listener calls `refreshFragment` on those fields directly.

When the view is rebuilt, three things go wrong. The list keeps its old six entries and gets six more, so the pager and the tab row grow past six. `FragmentStateAdapter` restores the pages it saved, tagged "f" plus the item id, and those restored pages are the ones on screen. My fresh instances in the fields are never attached, so refreshing them does nothing visible. And because the pages sit in the activity's manager, replacing this fragment does not remove them. A page still waiting on its order-list request can outlive the screen, and the reply then arrives at a page whose view is gone.

The fix is to give the adapter this fragment's `childFragmentManager` and `viewLifecycleOwner.lifecycle`. The pages then belong to the fragment and are torn down with it. Tying them to the view lifecycle rather than the fragment lifecycle matters, because the adapter is built anew for each view and should not outlive it. The convenience constructor taking a `Fragment` probably uses the fragment's own lifecycle, which is why I pass the manager and the view lifecycle explicitly. With the activity no longer involved, the `FragmentActivity` import goes.

For the fields I look up each page in `childFragmentManager` by its tag "f0" through "f5" and fall back to `newInstance` only when nothing is restored. The arguments per tab stay the same. This relies on the adapter's item id being the position. I still need to check that `ViewPagerFragmentAdapter` does not override `getItemId`, because otherwise the tags would differ. The `as?` cast means a missing or unexpected fragment simply yields a new instance. I also clear `tabTitlesIntArrayList` before filling it, so a rebuilt view starts from the same six titles.

This ordering has to keep matching `createFragment` and `onTabSelected`, which map positions to the same six fields. Since those use the fields, they automatically pick up the restored instances. The offscreen limit the comment mentions still keeps every page alive beside the current one, so the restored pages are attached when the listener reaches them.

A test should detach and reattach the orders fragment, then check that the tab layout has exactly six tabs and the pending page shows its orders. Selecting the completed tab should send one more order-list request with that status and show the result on the page actually displayed. A second test should select a tab to start a load, replace the orders fragment, let the late reply arrive without any uncaught error, and confirm that no `OrdersAllFragment` remains in the activity's fragment manager.